The view-type constants on SongIdentity, which mark a search list entry as a search result or a history entry, are being renamed. The search results adapter still uses the old names, so the project will not build. The adapter should compile against the new names and behave exactly as before: results show song and artist with a more button, history entries show their text, and anything else shows the clear-history row.

Right now onCreateViewHolder compares viewType to SongIdentity.TYPE_RESULT and then TYPE_HISTORY. It builds a ResultViewHolder or a HistoryViewHolder from the matching layout, and any other value falls through to ClearHistoryViewHolder, as the comment says. onBindViewHolder runs the same checks on getItemViewType(position) to pick which holder to cast and fill. Once SongIdentity uses the new names, every one of these references breaks. The fix here is only mechanical: point the four comparisons at the renamed constants and leave the branch order and the fall-through alone. The new names are unclear about what they stand for, so I keep the existing comment and the holder class names, which carry the meaning. I need to confirm which new constant replaces which old one, so that results do not end up bound as history. If that mapping is wrong, the casts in onBindViewHolder will fail at runtime.

Other code still needs a look. getItemViewType probably returns a type field from SongIdentity, and whatever builds the items for this list, plus any other adapter or fragment, probably uses the old names too. I also need to check that the numeric values did not change, and that the clear-history type is still distinct from the other two. A test should pin down that each type maps to the right holder class and layout, and that an unknown type still produces the clear-history row.